When a cinema event item view model is cloned, the copy loses the event's attributes, while title, start time, age icon and the other fields carry over. Cloned items can therefore render without their attributes. The clone should carry the attributes too, so it matches the original.

In CinemaEventItemViewModel, clone() builds a new CinemaEventItemViewModel_ by chaining setters for id, uid, detailId, placeId, placeName, title, info, start, startText, ageIcon, goaZone, eventItems and callbacks. The class has an attributes field, and presumably the generated subclass has an attributes(...) setter, but clone() never calls it. So every clone ends up with attributes at their default value. Any list or diffing step that works from clones probably shows or compares these items without attributes. The field was most likely added after clone() was written, and nobody updated the chain.

The fix is to add attributes(attributes) to the chain, next to startText, in line with the rest of the builder call. The comment on the method says eventItems is shared by reference rather than copied. Attributes will also be passed by reference, which matches how the other fields are handled, so I won't add a deep copy here. A test should clone a model with non-empty attributes and check that the clone holds the same attributes, and that every other copied field still matches.